In the time-defense list, the area indicators show the opposite of what the stored mask says: a "1" for an area draws as off, while the weekday circles in the same row draw "1" as on. Areas should follow the same convention as weekdays, so the row reads consistently and correctly.

In the adapter's row view, when m_HasArea is set, I take the getM() string, walk its characters from last to first, and add a CircleView labelled with m_area at the matching index. Right now a character equal to "1" calls init with state 0 and anything else with state 1. The comment above the loop even says this is the reverse of the weekdays. So an armed area shows as unarmed, and the other way round. I swap the two branches so "1" gives state 1 and anything else gives 0. I also rewrite the comment and its "0101" example to describe the new mapping.

I prefer this to inverting the mask string earlier, because the string probably feeds other code and should keep its meaning. Other callers that read or build this mask still need a look, in case one of them relied on the inverted display. A test should check that "0101" produces circles in the order area 4, 3, 2, 1 with states 1, 0, 1, 0.